The LAN device scan probes final octets past the end of the host range: the last worker ranges run beyond the intended limit into the broadcast and invalid addresses. The scan should stop at the limit so that exactly 254 host addresses are probed.

Today getDevicesOnNetwork starts one thread per block of five octets, looping k from -1 to NUMTHREADS in steps of 5. Each thread covers from = k + 2 through k + step + 1, and that end is never capped. The last blocks therefore run past NUMTHREADS. If NUMTHREADS is 254, as the intended 254 probes suggest, the run reaches 255 and then 256 and up. Those are not host addresses, and they may make InetAddress or the runner misbehave. The simplest fix is to clamp the end with minOf(k + step + 1, NUMTHREADS), which keeps the block layout and the loop as they are. Changing the loop bound instead would risk dropping the tail of the range.

One edge case remains. A final k can give a from that is already above the clamped end. I need to check that discoverRunner treats from greater than end as an empty range and does not throw. I will also update the doc comment to state where the last range ends and how many probes run. A Robolectric test can put the Wi-Fi address on loopback so the scan stays local. It should then check that no probe goes beyond the limit and that the scan completes.